In the event tracker, the per-instance buffer that collects parameters for the next event is named in all capitals, like a static constant. It is actually a mutable, private, per-instance map that is filled by `add` and cleared after every logged event. The name suggests shared, fixed state, which misleads anyone reading or changing the logging methods. I want it named like an ordinary instance field, with event logging behaving exactly as it does today. This is part of a wider pass to make misleading names across the client match what they hold.

Today `Tracker` keeps a private, non-static `Map<String, String>` named `USER_PARAMS`. Its own doc comment calls it a per-instance buffer that is cleared after each logEvent call. `add` puts a key and value into it and returns `this` for chaining. `logEventWithParams` and `logTimedEventWithParams` each do the same steps in order. They merge in `DEFAULT_PARAMS` and stamp `SYSTEM_TIME` with the current millis. If the size exceeds `FLURRY_MAX_PARAMS`, they warn that the params will be dropped. Then they log at verbose level, hand the map to `FlurryAgent.logEvent` (the timed variant passes `true`), and clear it.

The problem is only the name. Upper snake case signals a `static final` constant. That makes it look as if the map is shared or immutable, when every tracker instance has its own and it changes on every call. This matters most when reasoning about the clear-after-log behaviour, because someone might assume the contents are fixed. The fix is to rename the field to `userParams` and update each reference: the declaration, `add`, and the two logging methods.

I am keeping this to a pure rename rather than reworking the buffer into a local map or a builder. Either of those would change how callers use `add` and the chaining, and this cleanup should not touch behaviour. The field is private, so the rename cannot affect callers outside the class. Still, I should check whether anything reaches it by reflection or by name in tests; probably nothing does. The other renames in this pass are independent and carry no behavioural change: the `PubnubDataListener` parameters, the `PubnubManager` constructor argument, `cacheSizeInKb` in `ImageCache`, the byte arrays in `SyvoVikConfiguration`, and the `NativeService` and `ActionDeserializer` locals.

A test should confirm that behaviour is unchanged. Parameters added with `add` appear in the map passed to Flurry, together with the defaults and `SYSTEM_TIME`. The buffer is empty after both `logEventWithParams` and `logTimedEventWithParams`, so a second event does not repeat the first event's parameters. The timed variant still passes `true`.